md5Hash in Util gives back the raw 16 digest bytes decoded as text in the platform charset. The result is garbled and can lose information, so it cannot be compared with standard MD5 values. It should return the usual 32-character lowercase hex digest.

Right now md5Hash digests the UTF-8 bytes of the content and wraps the resulting bytes in new String(...). That call uses the default charset, so many byte values come out as replacement characters or vary from platform to platform. The string is neither readable nor reliably reversible, and it never matches a normal MD5 hex string, which is almost certainly what callers expect. I'll format each digest byte with "%02x" into a StringBuilder. For negative bytes, %02x on a Byte prints the two-digit unsigned value, so no masking is needed. I prefer this to BigInteger(1, digest).toString(16), because that drops leading zeros.

The "xxxx" fallback when MD5 is unavailable stays as it is. So does the behaviour of throwing on null content, and the Javadoc needs updating to describe hex output. Any caller that stored or compared the old garbled value will now see different strings, so those call sites probably need a look. A test should check a known vector: "abc" must give 900150983cd24fb0d6963f7d28e17f72.